The compiled asttree module cannot be used. Its module names, attribute names, the error message text and two local variable names are all empty strings. Importing it therefore fails, and AstParser().main never produces results.

It should work from Jython. Given an expression such as "cf.hasInventCatalogs([u'7']) and object['bquant'] > 2", it should return one dictionary per method call and per subscripted name, with numbered keys. A call to a bare function such as len(x) should be rejected with an error message that names the function. The rule engine relies on this parser to find the objects and fields that an expression references.

Right now the module does `imp.importOne("", ...)` twice and binds the result to a local with an empty name. Every later `frame.getglobal("")` then points at nothing useful. The parser keeps its child-to-parent map on `self` under an attribute named "". In `main`, the reads of the identifier on `Name` nodes and on the receiver of a `func`, and the read of the string on a subscript slice, also ask for "". `EMPTY_ATTR_NAME`, which `main` passes to `hasattr` on `func.value`, is empty. So is `ERROR_FORMAT`, so even the rejection path would raise with no useful message. The module can't import or run, let alone give the right answers.

The names can be recovered from how each one is used, so I'm filling them in rather than restructuring anything. The uses of `Subscript`, `Load`, `Call`, `Name` and `AST` are `_ast` node classes. `iter_fields` and `parse` are helpers from `ast`, so the two imports are `ast` and then `_ast`, bound under those names. The dictionary that `storeNode` writes into, that `main` iterates and that the subscript chain walks upward through becomes `parents`. It has to be the same name everywhere: in `__init__`, in `walk`'s reset, in `storeNode` and in `main`. The `id` attribute is what a `Name` carries, so it goes on `func.value` and `func` for calls, and on the name itself in the subscript branch. The subscript key is `slice.value.s`, the string constant inside the index. `EMPTY_ATTR_NAME` becomes "id", so the `hasattr` guard checks for the identifier that the next line reads.

`ERROR_FORMAT` becomes "Function %s is not supported". It is applied with `%` to `func.id`, so the raised error names the offending function. The empty entries in `main`'s `varNames` become "item" and "index". Those are locals 6 and 8: the per-node result dictionary and the running key counter.

I'm also adding `throws Exception` to the Java `main` entry point. `Py.runMain` or the bootstrap probably declares a checked exception, and without the clause the class won't compile. The docstrings that are empty, such as `STORE_NODE_DOC` and `MAIN_DEFAULT`, affect no behaviour, so I'm leaving them alone.

There are a few edge cases to watch. `storeNode` records a `Subscript` as parent only when the child is not a `Load` context, and it maps a `Subscript` itself to `None`. The climb on line 80 stops at that `None`. A chain like `object['a']['b']` should therefore number each key in turn: '1' for the name, then '2' and '3'. For a `Call`, the node maps to its `func`. Method calls go through the `hasattr(func, "value")` branch and fill key '1' from the receiver's id. Key '2' probably comes from a line that still needs a look. A bare function call has no `value`, so it falls to the error. The `'1'` and `'2'` constants stay as they are.

The tests should run the module in a `PythonInterpreter`. One should check that a mixed expression yields `{'1': 'cf', '2': 'hasInventCatalogs'}` and `{'1': 'object', '2': 'bquant'}`, compared order-independently because the iteration order of `parents` is not fixed. One should check that a two-level subscript gives `{'1': 'object', '2': 'a', '3': 'b'}`. One should check that `len(x) > 0` raises a `PyException` whose text contains "len".